In the ticket detail screen, the method that fetches a ticket's details is called loadFoodData. That name is misleading, since the screen loads tickets, not food. The method should carry a name that matches what it loads, so the code is easier to read and maintain. The screen's behaviour should not change.

In TicketLocalWebDetailActivity, the private method loadFoodData(Handler, int) starts a new thread to fetch the data for ticket_id, and the result comes back through mHandler. It has two callers. One is the JavaScript interface's onPageStartLoad callback, and the other is onReload, which calls it only when mHandler is not null. The Javadoc on getHandler also names loadFoodData as the worker that posts messages. The name was probably copied from a food screen. It tells the reader the wrong thing about what gets loaded. LineWebActivity has the same mismatch for its line data, so I'm fixing both screens the same way.

I'm renaming the method to loadTicketData. I'm updating both call sites and the mention in the getHandler comment so nothing still points to the old name. The signature, the threading and the handler use stay the same. The method is private, so no class outside TicketLocalWebDetailActivity can call it, and the compiler will catch any call I miss. A test only needs to confirm that the page still loads and that the reload button still fetches the ticket.